The emoji list held by EmojiProvider is assigned to its shared field before the asset has been read into it. Any reader on another thread can see a partly filled list. Other code should only ever see the basic emoji list once it is fully loaded.

Right now the loader skips work only when basicData is non-null and non-empty. Otherwise it assigns a fresh empty ArrayList to the field, then reads the asset line by line, adding each non-blank line into that same shared list. Between those steps, another thread can read basicData and see an empty or half-filled list. It can also iterate the list while it is being appended to. The field is not volatile either, so even the final contents are not reliably visible to other threads.

I'll build the list in a local variable and assign it to basicData only after the read and the stream cleanup in finally are done. I'll also mark the field volatile so that assignment publishes the finished list. This is lighter than synchronizing every reader.

Some edge cases still need a look. A failed or empty read now publishes an empty list, which the existing guard reloads next time, as before. Two threads can still both load at once, but each publishes a complete list. basicRecentData is left as it is.

A test should show that a reader never sees a partly filled basicData while a load is running.